The picker's confirm step builds its callback through a one-off `DateTimeConfirm` object with unreadable fields `g`, `h` and `i`, while other screens build the same kind of three-value action through a shared dispatcher. Bring the picker in line so the confirm callback uses the common action type and reads clearly.

Right now, when the remembered confirm value is empty or `changedInstance(picked) | callbackChanged` marks it invalid, the picker creates `new DateTimeConfirm(24)` and fills `g`, `h` and `i` with `onSelect`, `picked` and `pickedDate`. It then runs a store-store fence and stores the object with `updateRememberedValue`. The reminder entry screen is moving from its own `PeriodArgs(23)` to `ActionDispatcher(23)` with `capturedFirst`, `capturedSecond` and `capturedThird`. `ActionDispatcher` already switches on the kind and reads those three fields back, so I'm building the confirm action as `ActionDispatcher(24)` and putting the same values in the same order.

I'm keeping the remember logic, the fence and the kind value 24 as they are. I don't want to merge the three values into one record, because the dispatcher's branches expect exactly these three slots. What still needs a look is whether `ActionDispatcher` handles kind 24 the way `DateTimeConfirm` did, casting `capturedFirst` to the callback and passing `picked` and `pickedDate` along, and whether anything else still refers to `DateTimeConfirm`. A test should confirm that pressing confirm calls `onSelect` once with the chosen date and time.